When scrolling the app usage report, rows show the wrong app's icon and usage data, because recycled rows keep what they showed the first time. Every row should display the app at its own position, so the report is trustworthy.

Today getView in AppUsageAdapter does all of its binding only in the branch where view is null. That branch inflates the row, fills the holder, and runs the try block that looks up the ApplicationInfo for names.get(i) and loads its icon. When the list hands back a recycled view, the else branch just fetches the holder from the tag and returns the view untouched. So any position that reuses a row shows whatever that row was first built for.

The fix is to keep the inflate-or-reuse decision small: inflate and tag the holder in one branch, read the tag in the other, then bind for every call. I'll move setTag up beside the inflation. The NameNotFoundException path then leaves the row's previous content in place. I'll update the comment to say so, but that case still needs a look. A test should scroll past one screen of rows and check that each recycled row's icon and text match its position.